Several popups in the shop and settings flows behave wrongly. When a family group is already at its member limit, the alert shows the wrong number: the family group limit instead of the member limit that was actually checked. Changing an existing expand-location-history item opens the protect-device-lost confirmation instead of its own. In the auto-time settings popup, the weekday selector is always disabled, even when auto time is checked. Users get wrong counts and wrong dialogs, and they cannot pick a weekday.

In the two places that block adding a family member, the guard compares `ApiComm.getMemberMaxCount(group_sn)` against `Common.SERVER_SETTINGS.MAX_FAMILY_MEMBER_SIZE`. The message built from `R.string.item_shop_69`, however, formats `MAX_FAMILY_SIZE` next to the group name. The number shown is not the limit that triggered the alert. The fix is to pass the same `MAX_FAMILY_MEMBER_SIZE` value the condition uses, in both the `c` and `context` variants. That keeps the check and the text in step. I probably should look at the string resource to confirm its placeholder means a member count.

In the expand-location-history purchase path, the non-"ADD" branch calls `displayPopupBuyProtectDeviceLostItemConfirm`. This looks like a copy-paste slip from the protect-device-lost flow. I'll call `displayPopupBuyExpandLocationHistoryItemConfirm` with the same arguments (`context, action, buy_sn, group_sn, group_usn`). I still need to check that this method exists with a matching signature and that it handles every non-ADD action the caller can pass.

In the auto-time popup, `spinner_weekday.setEnabled(false)` runs right after the listeners are set up. So the spinner starts disabled even when `check_auto_time` is already checked. Tying the initial state to `check_auto_time.isChecked()` matches what the checkbox means. I should confirm that the checkbox's change listener toggles the spinner later too. If it doesn't, the spinner would only be right when the popup opens.

Tests should cover three things. The member-limit alert should show the member limit. A non-ADD expand-location-history action should open the expand-location-history confirmation. The weekday spinner should be enabled exactly when auto time is checked on open.